Some shared classes now live in the veltaren.feitian.com package instead of veltaren.com.duotian: the application class, the path constants, the toolbar and user helpers, and ProvinceActivity. The edit-address screen still imports the old locations and needs to point at the new ones so the app compiles again.

This edit-address activity imports MyApplication, Path, MyToolBar and UserHelper from veltaren.com.duotian's application, path and utils packages. Those classes are moving to veltaren.feitian.com, so the old imports no longer resolve. The screen also probably launches ProvinceActivity to pick a region, since the prefilled fields include an address. That activity now sits in veltaren.feitian.com.activity, a different package from this class, so it needs an explicit import. R stays at veltaren.com.duotian.R because the generated resource package is unchanged.

I am only changing import statements, not adding compatibility shims in the old packages. The new-address screen, the order screens and the others that use the same helpers get the same import changes, and each file keeps importing its beans and adapters from wherever they actually live now. The real check is a clean compile. After that, a quick manual test should confirm that the province picker opens from this screen and that saving still reaches the server through Path.